The binding classes, TopBarBinding among them, call the view-mapping helper and override the field-change callback under short names like s and t, with argument orders that differ from the named API. They need to use the readable names and signatures so the code builds against the base class and is easier to follow.

Right now TopBarBinding's public constructor maps its views through ViewDataBinding.s(root, 7, null, VIEW_IDS). It overrides t(localFieldId, fieldId, object), which switches on localFieldId and sends slot 0 to onChangeButtonModelLoading with the ObservableBoolean. Sibling bindings do the same. Some of them, like DeleteAccountBinding and RatingSheetBinding, already call mapBindings, but without the leading component argument. I am moving everything onto mapBindings(null, root, 7, null, VIEW_IDS) and onFieldChange(localFieldId, object, fieldId). The second and third parameters swap places, so the object now comes before the fieldId.

The body stays as it is, so dispatch by localFieldId does not change. I only have to make sure each argument lands in the right place after the reorder. The count of 7 is unchanged and still covers slots 0 through 6. The other bindings get the same treatment, including the comments that mention t(). A test should inflate TopBarBinding and toggle the observable at slot 0. It should confirm that onChangeButtonModelLoading still fires and the binding is marked for rebinding.